The file utility class is named FileUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Callers across the app use it for cache paths, file existence checks, free-space checks and md5s, which makes the code hard to read and search. Give it a clear name that describes its role as the app's file helper, and keep every caller's behaviour the same.

In this activity the lesson video path is built by calling FileUtils2.getCachePath with the "video_lesson" directory, then appending '/' and the last path segment of the drill's video URL. The only thing wrong is the class name. Behaviour is fine. I am renaming the class to AppFileUtils and leaving its methods and their signatures alone. Here that means changing the import and the one getCachePath call. The directory name and the way the path is built stay exactly as they are.

It matters that "video_lesson" stays the same, because VideoLessonDownloadPolicy resolves and checks that same directory through getCacheDir and isCached. If the two disagreed, the lesson would look cached but fail to play. Other callers also have to follow the rename: MoveDrillFragment, RunDrillActivity, DownloadResourceDialog, FileCheckUtil, ScreencapBaseActivity, and probably a few more. Each should only switch the class reference. The build itself tells me whether I missed one, since any leftover FileUtils2 reference fails to compile. A test should confirm that the path played here is the same path the download policy reports as cached.